The signature singletons in kiv.signature are being referred to by lowercase names, globalsig and defnewsig, and the old capitalised names GlobalSig and DefNewSig are not to be used. The linearization proof-obligation code still uses the old names for the bool type, the true and false operators, cached signature entries and fresh variable lists. Wherever it does, it is out of step with the signature package and with the other modules that already use the new names. The file should use the new names, and the proof obligations it generates must be exactly the same as before.

This object builds the linearization proof obligations. It relies on the signature package in a few ways. It asks DefNewSig.new_xov_list for fresh abstract output variables that are kept apart from cdecl.allvars. It uses GlobalSig.bool_type as the leading var parameter type of the extended procedure type. It registers the extended procedure through GlobalSig.add_cached_entry. It uses GlobalSig.true_op and GlobalSig.false_op as default preconditions, inside Rgbox0 and Rgdia0, and as the filter that removes literal true entries from the antecedent.

The signature objects are now reached by the lowercase names globalsig and defnewsig. Companion modules make the same switch: the linearization object's imports and its LIN/MOD cached entries, the Sequential rules, and Induction. Every use in this file has to move with them. If this file is left as it is, it is the odd one out, and it will fail to compile if the old capitalised names are not available.

I am doing a plain name substitution and nothing more. The methods and fields used stay the same: new_xov_list with the same four arguments, add_cached_entry, bool_type, true_op and false_op. I could add a local alias, so that GlobalSig points at the new object and the body stays untouched. That would keep the old spelling alive in one corner of the code base, and the point of the work is to retire it. So I rewrite each reference directly.

One thing needs care: the filterNot comparison that removes true_op from the antecedent. It uses equality against the operator. This works only if globalsig.true_op is the same value that elsewhere-built formulas compare equal to, such as the true_op that FormulaFct or contract defaults produce. That probably holds, because the underlying object is the same and only its name changes, but I should check it. The same goes for extproc. The add_cached_entry call has to keep returning the shared cached Proc, so that two mappings of the same concrete procedure still give the same extended procedure. The assertion mixedproc == opdcl.declprocdecl.proc depends on that. I also need to look at this file's imports. If it imports kiv.signature.{DefNewSig, GlobalSig}, that import must change to the lowercase names, the same way it does in the other modules. Any remaining uppercase uses elsewhere in the project should be found with a search.

The logic itself does not change. The choice between the box and diamond forms still depends on importlockfree. The absvars computation with list diff still removes one occurrence per match. The existential wrapper in the refinement theorems is still added only when paramDiff is non-empty. Theorem names are still built by stripping '#'.

For testing, generating the linearization obligations for an existing specification should give the same theorems as before: the same names and the same sequents. The sequents should still have the ¬LIN, pre, idle and invariant antecedents, with literal true entries filtered out. Rgbox0 should be used for lock-free imports and Rgdia0 otherwise. Beyond that, a clean compile with no lingering uppercase references is the main check.